`kony.automation.waitForMapToLoad` does nothing today. It returns no value and does not wait, so a test that opens a map can carry on before the map is ready. The result is flaky specs. The call should take the widget path of a map, the same way `waitFor` does, with an optional timeout. It should block until that map reports it has loaded, and it should return a true or false result like the other wait calls. We also need coverage showing that waiting works for a form activated later and for a map whose loading finishes after the call starts.

In WaitLib, `waitForMapToLoad` has its own branch, and that branch is deliberately empty. It returns nothing, which is why the existing wait test expects an empty slot in its joined output. The `waitFor` branch already does the useful work. It accepts a LuaTable widget path with or without a timeout (0 is passed when there is none), and it rejects bad argument shapes with LuaError 202. The simplest honest fix is to send `waitForMapToLoad` into that same branch instead of adding a separate map-polling path. The path lookup, the timeout handling and the argument errors then stay the same for both calls. Whether the shared wait logic actually treats an unready map as "not yet there" is something I still need to check in the automation wait code. The new test relies on the map widget's ready state being respected.

One consequence is that the old no-argument call is no longer valid. Calling it without a path now falls into the argument check, and that check throws code 202 rather than returning nothing. So the existing assertion that includes `a.waitForMapToLoad()` has to drop that call, and its expected string shrinks from five entries to four. I don't want to keep a special case just to preserve a call that never did anything.

The new test should pin down two behaviours. First, `waitFor(['frmM'], 6000)` returns true when the form is only created and activated about 1.5 seconds later. Second, the test marks the map not ready and schedules a callback that records "loaded" and flips it ready after a delay. `waitForMapToLoad(['frmM', 'map'])` should then return true only after that callback runs. That is why the assertion checks both the result and that `seen` already contains "loaded" when the call returns, because this proves the call actually blocked rather than returning straight away.